The file helpers currently live under a capitalized `Helpers` package, which breaks the lowercase package naming the codebase uses elsewhere. They should move into a lowercase utilities package so every caller, including FFmpegManager, imports them consistently and the project builds cleanly again.

FFmpegManager imports FileUtils from the capitalized Helpers package. Inside the test-path retry loop it also calls Helpers.FileUtils.createDirectory with the full package name, even though the class is already imported. Once FileUtils moves to the lowercase utils package, both references stop compiling. The fix is to change the import to utils.FileUtils and drop the redundant package prefix at the call site, so the loop calls FileUtils.createDirectory directly. The fallback stays as it is: when testPath does not exist after the call, it reverts to context.getFilesDir().

I am not keeping a forwarding class in Helpers. The other callers are being moved to utils at the same time, and ImagePicker and CoverSaveTask now call createDirectory where they used ensureDirectory before. Some other classes still name the package in full, for example AppPreferences uses utils.FileUtils and utils.BuildFlags, and I still need to check for leftover Helpers references across the project. Compiling the project is the main check. A test should confirm that the test directory falls back to the files directory when it cannot be created.